The third tab of the main tabbed screen shows the help page. Users instead need that tab to let them set up the router (route) configuration for their LED devices, so they can reach network setup directly from the main tabs instead of only seeing help.

FragmentTabActivity builds its tabs from the fragments array. A comment says the array order sets the tab indices 0 to 2 that setCurrentView uses. Today the entries are SceneFragment, OnlineFragment and HelpFragment, so index 2 opens help. The simplest change is to put a route-setup fragment, SetRouteFragment from the fancyhome fragment package, in that same third slot and import it in place of HelpFragment. Because the order and length of the array stay the same, callers that switch to index 2 still land on the third tab. I prefer this to adding a fourth tab, which would shift the indices and the radio group layout.

Still to check: the tab label and icon for the third radio button probably still say "help" in the layout or resources, and any remaining HelpFragment reference may need removing. SetRouteFragment needs a public no-argument constructor so the tab host can create it. A test should confirm that selecting index 2 creates SetRouteFragment.